The stone-and-pounds weight entry on the add-data screen no longer fits the shared data-entry component contract. That contract has been reworked: it is no longer generic, it exposes the input view through a getter, and the weight dialog's callback now allows null arguments. I want this component brought in line so the screen builds again and still works as before. Picking a weight in the dialog should fill the field, and saving should send kilos, or null when no weight is entered.

Today the component overrides a generic `input` property from `AddDataManuallyComponent`. The manager now keeps a plain `ArrayList<AddDataManuallyComponent>` and calls `getInput()` on components, so the contract is a non-generic interface with a getter method rather than a property. The old override no longer matches anything. I'll keep the `WeightStLbsTextView` in a private field and override `getInput()` to return it, narrowing the return type so callers can still add it as a view. I'd rather do that than make the field public, because the interface only asks for the getter.

`WeightStonesDialogFragment.OnWeightEnteredListener` now declares nullable `mode` and `weightStLbs`, so my override has to take `String?` and `WeightStLbs?`. I'll write through `input.value`, which appears to accept null. A null from the dialog would then probably empty the field, which I still need to confirm. In `updatePatientMeasurement` I switch to `input.value?.inKilos()`, matching how the dry-weight profile component now reads the same view. The null-when-empty behaviour stays the same.

A test should check three things: a dialog result fills the input, saving passes kilos to the callback, and an empty field passes null.